The payment code in this activity uses confusing local names that make it harder to read and review. Click-listener lambdas in the pay and pay-select windows have parameters named popinstru, popderlete, sctl, wx and inpay, though each one just receives the clicked view. payAlipay copies its parameter into a second local for no reason. The Alipay result handler keeps the result status in a variable called resultInfo. The names should say what the values are, with no change to how payment behaves, so the checkout flow is easier to follow and to keep consistent with the other activities.

In initPay, the two listeners passed to manager.createPayWindow take parameters named popinstru and popderlete. In getPay, the three listeners passed to createPaySelectWindow take sctl, wx and inpay. None of these lambdas uses its parameter. Each one calls buygoods, getPay or initPay; all but one also dismiss a window, and the three in getPay set this.payType. Those names look like they mean something, but they are only the clicked view, and the reader can't tell what they are supposed to be. Calling each one view is honest and matches the listener's signature. Lambdas in separate argument positions don't share a scope, so reusing the same name is fine. The comment about reading this.payType at click time stays true because the bodies don't change.

payAlipay(String payParam) only copies payParam into a final orderInfo for the Runnable. On current Java, an effectively final parameter can be captured directly, so I'll name the parameter orderInfo and drop the copy. The Runnable's body needs no edit. In the handler, getResultStatus() is stored in resultInfo. That is misleading, because Alipay's result also has a separate info field, and the comment next to it already says resultStatus. Renaming it to resultStatus makes the check against "9000" read as intended.

This is a pure rename. The 9000 branch, the failure path and order_no handling all stay as they are. I'm applying the same names to the matching payAlipay and handler in TiWenActivity, and doing similar clean-ups in the push activities, so the screens read alike. Nothing new needs a test. The existing checks that a 9000 status opens the chat and any other status shows the failure toast should pass unchanged. A compile is the main check, to make sure no leftover reference to a removed name remains.